The ad provider class for the KS SDK works, but it is hard to read and maintain. Callback parameters are named `i`, `s` and `i1`. The ad config JSON is called `drawJson` even in the reward-video and full-screen paths, where it has nothing to do with draw ads. Loop and list variables are named `aal`, `ac` and `csfm`, and one local has a non-ASCII name that means nothing here. I want every one of these to have a name that says what it holds, with no change in behaviour, so the next person can follow the load and error paths without decoding them.

Right now each loader method in this provider reads the shared config from `io.dcloud.adnative.NativeAdManager.config.json` into a local called `drawJson`. That includes `loadRewardVideo` and `loadFullScreenVideo`, so the name is wrong in half the places it appears. The draw and feed loaders then look up the per-position object and parse its "ks" entry into `adPosId`, which starts at -1 so that the `adPosId > 0` test catches both a missing key and a parse failure. The local holding that per-position object has a non-ASCII name whose meaning is unclear. The SDK callbacks (`onError`, `onAdShowError`, `onVideoPlayError` and the draw/feed `onError`) take positional names like `i`, `s` and `i1`. The result loops build lists named `aal` from items `ac` wrapped as `csfm`.

None of this is a bug in what the code does. The problem is that the names hide intent. You cannot tell from `onVideoPlayError(int i, int i1)` which value goes into the message and which becomes the error code. I'm going to rename only. The config object becomes `configJson` and the per-position object becomes `posJson`, matching the name `loadRewardVideo` and `loadFullScreenVideo` already use. Error callbacks get `code` and `msg`, the video-play callback gets `what` and `extra`, and the loops get `drawAds`/`drawAd`, `feedAds`/`feedAd` and `wrapper`.

I could pull the repeated "read config, fetch posKey, parse ks" sequence into a shared helper, since the draw and feed loaders are almost identical. I'm holding back on that. A helper would change control flow and error handling in methods that are each a little different: the full-screen path calls `callback.onError`, the reward path just returns false, and the draw/feed paths build an `errMsg`. Mixing a behavioural refactor into a rename makes both harder to review. Renaming alone keeps this change mechanical and easy to verify.

The thing to watch is shadowing. The new parameter and local names (`code`, `msg`, `what`, `extra`, `wrapper`, `posJson`) live inside anonymous listener classes and methods of `KsAdProvider`. If the class or `AdConfig` has fields with those names, a rename could silently change what a reference binds to. That still needs a look before I commit to the names. The `adId` passed to the wrappers and the `rewardAdId`/`this.posKey` assignments must stay as they are, and the message format in `onVideoPlayError` must stay "kk_full_screen_" followed by the extra code. The comment there already documents that, so only the parameter references change.

Nothing outside this class should need updating. These are all locals and parameters of overridden SDK callbacks, and Java doesn't bind overrides by parameter name. The listener interfaces (`AdStatusListener`, the draw and info-flow listeners, the load callback) are called with the same arguments in the same order. I'll keep the comments beside the draw loop about the shared position id and posKey, and about the -1 sentinel, since they still describe the code correctly.

A test should show that behaviour is identical. With a config lacking the posKey, the draw and feed loaders should still take the `adPosId <= 0` path. A load error from the SDK should reach `drawListener.onError` or `infoFlowListener.onError` with the SDK's message text unchanged. A successful draw or feed load of N ads should produce N wrappers carrying `currentPosKey`. A video-play error should reach `listener.onError` with `what` as the code and a message ending in the `extra` value.